The folder-videos screen still imports its view, navigation, ad-check, media-URI and sharing helpers from a top-level `extensions` package. The other screens are switching to `app.extensions`, so these imports should point there too. The screen should keep behaving as it does now, with one consistent helper package across the app.

This fragment pulls createPopupMenu, getMediaStoreUri, getNavController2, hasMediaPermission, hide, isAdAllowed, makeVisible, setOnClick and shareUri from `extensions`. Sibling screens are being pointed at `app.extensions`, and so are their `common`, `systemui` and `display` imports. The helpers file there now offers receiver-style overloads such as Context.getMediaStoreUri, Context.isAdAllowed and FragmentActivity.shareVideo, so existing call sites probably compile unchanged. I'll repoint each import to `app.extensions`. One name has no match: the shared helper is called shareVideo, not shareUri. Rather than edit every call site, I'll alias it with `import app.extensions.shareVideo as shareUri`, the same way the other screens alias getNavController and showSnackbar.

One thing needs a look. shareUri calls must pass a Uri on a FragmentActivity receiver, or fit the argument form shareVideo(activity, uri). Anything else breaks the build. A compile of this file is the main check. After that, a manual run of share, popup menu and navigation on the folder-videos screen should confirm nothing changed.